On the three list tabs of the Peng screen, pulling up to load more runs the network request on the UI thread, so the screen freezes while it waits. If that request fails, the tab's list is wiped, the footer spinner never closes and the page counter stays advanced, so the next pull skips a page. A failed pull-down refresh also wipes the list and resets the page. Loading should not freeze the UI. A failed load of either kind should leave the current items and page alone, and the spinner should close.

Today onFooterRefresh waits 2000 ms with postDelayed on the tab's view, then builds a MyThread and passes it to handler.post. That does not start a thread. It runs MyThread.run() on the looper that handler was built on, probably the main thread of this Activity, so the whole HTTP fetch and JSON parse block the UI. Inside run(), the branch for the current flag increments its page, builds the signed URL and assigns the result of DataService.parseJsonPengListDataFromString back to listdata1, listdata2 or listdata3. When that returns null, the field becomes null, no message goes out, the footer stays open and the page stays one ahead.

The pull-down refresh already runs on its own thread, but it has the same data problem. It sets page1, page2 or page3 to 1 before the request and assigns the parse result straight into the list field. A failure sends 300 to close the header, but the tab has already lost its list and its paging position.

The threading fix is small. I will start MyThread with new Thread(my).start() in all three flag branches instead of posting it. In the footer path I will stop reassigning the field and only test the return value against null. The size check that follows reads listdata1 itself, so the parse call probably appends into the list it is given. I still need to confirm that it does and that it returns that same list. On failure I will decrement the tab's page and tell the handler to close the footer. The 500 code already means a failed first load and deliberately does nothing, so I cannot reuse it. I will add a new code, 600. There are three views but one MyThread, so the message carries the tab's PullToRefreshView in obj, and the handler calls onFooterRefreshComplete on it. The pull-down path fetches into a local list, then assigns it and resets the page to 1 only on success, and it builds the URL with a literal 1. The failure branch keeps sending 300.

The same faults exist in HuaTi, HuaTiList and News, so those get the same treatment with their own failure codes. Here I will also update the comment on page1, page2 and page3 and the one above MyThread so they describe the new behaviour.

There are some edge cases. MyThread reads flag when it runs, not when the gesture happens. If the user switches tabs during the 2000 ms delay, the wrong tab's page may advance, and this change leaves that as it is. The append now happens on a worker thread while an adapter may hold the same list. That probably needs a look if notifyDataSetChanged runs later than the mutation. The page now drops only in the failure branch, and the header resets it only on success, so a failed pull-down followed by a pull-up continues from the right page.

A test should pin down several cases. A failed footer load leaves the tab's list unchanged, returns its page to its old value and closes that tab's footer, and only that tab's. A successful footer load still sends 400 when the list is shorter than page times ten, and otherwise 200, 2 or 4. A failed pull-down keeps both the list and the page. A successful one replaces the list and sets the page to 1. The fetch must also run off the main thread.